The media screen's show choice (mobile, computer, files) has no effect on which media are listed. Picking "mobile" should list only media under the phone backup's root folder, "computer" only media under the computer backup's root folders, and "files" everything else. Today every choice lists all media, so people cannot narrow a mixed library down to one backup source. The choice should filter the list the same way it already does the sorting and grouping.

Today the media screen loads recent files through FilesApi.getRecent with a page, a filter, includeDeleted and an optional text. Nothing in that request says where a file lives, so the show menu items (menu_item_sort_details_mobile, _computer, _files) change nothing in the list. The fix is to let the server narrow by root folder. getRecent gets a nullable source query naming a MediaFilter value: MobileCamera, ComputerBackup, Files, with All or null meaning every file. The alternative is to filter pages on the client after loading, but that breaks paging and section headers because a page could come back nearly empty. Passing the source keeps paging honest. The view model or repository that handles the menu selection probably needs to keep the chosen filter and send its name. The fake server behind RunningApp also needs to apply the root folder rule.

The test seeds the usual media plus PhoneBackup/p.jpg and a nested Backup/Laptop/k.jpg. It checks that the unfiltered view shows all of them grouped by month. Then it checks that each choice shows only its own rows. "Files" must leave out both backup roots and keep the others. The nested Laptop path checks that the match is on the root folder and not only the direct parent. While here, I also drop the java.nio.file.Files import, which the test file no longer uses.